The keyboard cannot tell whether a screen reader with explore-by-touch is running. When it is, a key should be spoken when touched and typed only when the finger lifts. Without that knowledge, keys type on touch and blind users cannot explore the layout safely.

LatinIME.onCreate currently sets up Settings and RichInputMethodManager and then builds the UI handler, the InputLogic with its Suggest and dictionary, and the keyboard switcher. Nothing in it looks at the system AccessibilityManager, so keyboard code cannot check whether touch exploration is on. I want a shared accessibility holder that follows the same init-at-startup pattern as Settings and RichInputMethodManager. Its init takes the context and fetches the AccessibilityManager system service. Its query returns true only when the manager exists, is enabled, and reports touch exploration. I call init right after RichInputMethodManager.init and before the handler, InputLogic and keyboard switcher are created, so anything they set up can already query it.

There are some edge cases. Before init runs, the manager is null, and the query must return false rather than throw. Touch exploration can be switched on or off while the service is running, so the check reads the manager's state each time instead of caching it. A test should pin down that the query is false when accessibility is disabled even if touch exploration is reported. The key-handling code that should type a key on lift instead of on touch still needs to be updated to consult this check.